The dialog listener that saves a chosen device MAC name and address still uses the activity's and model's old member names and an unclearly named static helper. The surrounding view listeners have moved to the new, descriptive names, so this one no longer matches the renamed model and activity. Selecting a device should keep working exactly as before: store the name and address, refresh the views and list, and save. The code should read the same way as its sibling listeners.

Right now onClick takes the name from options at selectedIndex shifted left by one and the address from the slot after it. It writes both into appData.preference, builds log strings that are never used, and calls com.a.a.a.c.b.a on appData, a name whose purpose is unclear. It then refreshes the preference views, notifies preferenceCallback if it is non-null, saves, and updates the preference message. The neighbouring listeners have already switched to the renamed members. SelectedIndexListener now stores into selectedDialogIndex, and SpinnerSelectListener reads appData.preferences and uses HudUtil in place of the old static helper. This class has to follow, or it reads a field that SelectedIndexListener no longer writes and refers to a model member that no longer exists.

I am renaming rather than restructuring. Index arithmetic stays the same: name at the even slot, address right after it. The null guard stays, and so does the ordering where views refresh before the callback and the save, so both see the new values. The unused StringBuilders stay too, because this is not the place for cleanup. Two things still need a look: whether HudUtil.wrapObject does what the old helper did, and whether accessibilityController.refreshList is the same notification that preferenceCallback.notifyChanged gave. A test should check that choosing row k stores entries 2k and 2k+1 in preferences.macName and preferences.macAddress. It should also check that the views update before the save, and that a null controller is skipped without error.